The car detail screen's view model no longer builds. The shared extensions, duration formatter, network callback helpers, lifecycle mapping and several models it depends on have been moved or renamed across the app, and this class still points at the old locations and member names. It needs to build against the current APIs and keep its behaviour unchanged: trip time handling, the early-start suggestion, the insurance eligibility dialog and quote/security-deposit parsing. Tests also need to be able to read the security deposit value the view model derives. Until then the car detail feature, and the modules that depend on it, cannot build.

The view model still imports helpers from packages that have moved: `extensions.*` for `durationInHours`, `postEvent`, `roundToDecimals`, `toDecimalHours` and `toInterval`, `common.DURATION_FORMATTER` for printing the added early-start duration, and `network.Callback` with `awaitCallback` for the `getMe` call. Other files are switching to the same relocated packages. The extensions now sit under `app.ext`. The duration formatter is reached through `DateUtils2.durationFormatter` in `app.common`, which the class already imports from for `Event`. The callback type is `SwaggerCallback` in `app.network2`. I'll alias it as `Callback` so the `awaitCallback { cb: Callback<User> -> ... }` call site keeps reading the same.

The three derived LiveData fields use `Transformations.map`. I'll switch them to the lifecycle-ktx `map` extension on `_car`. That extension types the result from the lambda, and `it.owner?.photo`, `it.zone` and `DatePickerConstraints.fromCar(it)` can yield null, so I'll declare `ownerPhotoUrl`, `carZone` and `datePickerConstraints` with nullable type parameters. That is more honest than the current non-null declarations. Observers in the fragment probably need a look to see whether they handle null.

Several model and use-case members were renamed, and I'll follow them rather than add adapters. `TripTime` now exposes `startsAt`/`endsAt`, which affects `handleEarlyStartTime`, the handler that builds `_tripTime` from `result.times` (now `start`/`end`), and the path that applies an accepted early time while keeping the existing end. `EarlyTripTimeModel` still takes `startTime` but renames `addedDurationString`, `deltaTotal` and `currencyCode` to `timeDifferenceText`, `totalDifference` and `currency`. The adjusted-total use case is now called through `getRxSingle` with `TripStatementUseCase.Input`. The token on the connector is `authToken`. The quote call's named flag argument is `withWarnings`. It is still driven by `CHECK_CAR_LATEST_LOCATION_WHEN_BOOKING`, so the feature flag wiring doesn't change. On line items, `isGroupLineItem` and `isSingleLineItem` are now functions, not properties.

The eligibility check needs care. The user returned from `awaitCallback` is now nullable, so I'll reach the criterion with `user?.findCriterion(use, User.Criterion.INSURANCE)`. `isIneligibleForInsurance` becomes a function call on a possibly-null criterion. I need to confirm it is an extension on the nullable type and check what it returns for null. That decides whether a missing user or criterion shows the ineligible dialog. Also, the order in the trip-time handler must stay as it is: `_tripTime` is assigned before `handleEarlyStartTime`, which returns early if either end is missing.

`securityDeposit` goes from private to internal so tests can assert on what the quote parsing stores. Making it `@VisibleForTesting` like `compositeDisposable` would be tidier, but internal visibility is the minimum needed. The parsing itself stays as is: `RESERVATION` group item, `SUBTOTAL_RESERVATION` child, and the `DEPOSIT_SECURITY_CHARGE` lookup.

Tests should pin down several things. The early-start model should carry the formatted added duration, the rounded total difference and the currency from the trip totals. Accepting it should move only the start and keep `endsAt`. A null user or criterion should behave as decided above. `securityDeposit` should be populated from a quote containing a deposit line item. `ownerPhotoUrl` should emit null for a car without an owner photo. Existing tests that build `TripTime` or `EarlyTripTimeModel` will need the new parameter names.